The banner ad in the step-unlock red pocket view is still wired to the old tip-style callbacks, which the ad SDK no longer uses. The view's `adLoaded`/`adFailed` handling should respond to the real ad loaded and ad failed events again, matching how the splash and web-forwarding listeners now work. Without this, the red pocket state can stall waiting on an ad result.

Right now StepUnlockRedPocketView assigns `ctl.listener` on the BannerAdController with an anonymous AdListener3. That listener overrides `onTipLoaded(pkg)` and `onTipFailed()`, and each one takes `synchronized(lock)` to update state. The AdListener3 contract has moved to ad-centric callbacks: SplashAdListener and WebInterfaceForwarder are moving to `onAdLoaded()`, `onAdFailed(msg: String?)`, `onAdShowed()` and similar. That leaves the old tip overrides out of step with the contract, so these handlers will not fire or will not compile.

I'll override `onAdLoaded()` and `onAdFailed(msg)` and keep the bodies exactly as they are, including the lock and the super calls. The failure message is only passed through to super. I'll attach the listener through `setListener(...)` rather than property assignment, which I assume matches the controller's current API; I should check that. A test should confirm that a load and a failure each set the matching flag under the lock, and that the flags reset on each new request.